The archive jobs test suite needs tidying and one assertion is unreliable. The notification check after AskReplace appears can run before the background job has posted any progress update, because updates come only once a second, so whether the notification count is right depends on timing. The hand-built RAR fixture also carries an explicit folder entry, which hides whether a folder implied only by a backslash path in a Windows-host archive shows up on its own. The suite should be deterministic, its fixture minimal, and it should stop carrying an application override it probably no longer needs.

Today rar() writes the marker, the main header, then two entries through the entry helper: a folder block named "music" with flags 0x80e0 and attribute 0x10, and then the stored file "music\\song.txt". After opening, the check asserts that the folder shows in the list. Because the folder is written explicitly, that check passes even if the lister never turns a backslash path into a folder. That is the case I want to cover. Real archives often omit folder headers, so I will drop the folder block and build only the one file header inline. The folder then has to come from the Windows-host path alone.

With one header left, the entry helper and its null-data branch have no purpose. I will build that single 0x74 block directly in rar(). The flags are 0x8000, the sizes are the data length, the CRC can be flipped by badCrc, and the file attribute is 0x20. After the block come the data and the end block. The le helper also gets simpler. At present it picks int, short or byte by how many bytes are left in the buffer. That branching only made sense for mixed-size calls. Every remaining call asks for 2 or 4 bytes and holds one value, so choosing putInt when size is 4 and putShort otherwise is clearer. A size of 1 would now write a short and overflow, so I have to make sure no caller passes one. Single bytes are already written as raw byte arrays.

The shown(boolean dirs) helper was generic because a files view might be wanted, but only the folder view is used. I will turn it into folders(), which collects the non-dummy items whose dir flag is set. The assertion in the open-and-back path then reads folders().contains(folder).

The notification check is the real flakiness. After the job reaches AskReplace, the test pauses the BackgroundCommand controller and expects exactly one notification from the NotificationManager shadow. The notification comes from the progress updates, and those are sent once a second. Whether one has been posted by the time of pausing depends on scheduling, so the count can come up short. I will idle the main looper's shadow for two seconds with Duration before pausing, which guarantees at least one update cycle has run. I prefer this to polling with AppDriver.waitFor on the count. The looper is what drives the update timer, and waitFor only helps if something advances that looper. The two-second window has to stay above the one-second period, and it does.

I also want to remove @Config(application=App.class) and its comment, which claims Robolectric would pick up AppDriver by its name. Robolectric looks for a test application by a naming rule, and AppDriver probably does not match it. FileOpsJobsTest drops the same annotation. SharedRulesTest keeps its annotation but rewords the comment. Before I rely on the default application from the manifest here, I still need to check which classes could match that rule now, because the suite would otherwise start under a different Application. The Config import goes, and Looper and Duration are imported.

The tests should pin down four things. Opening the archive enters arcMode and lists "music" as a folder even though the archive has no folder header. Back leaves arcMode. The bad-CRC variant still fails only on the file data. After the wait, exactly one notification exists while the job waits on AskReplace.